Saving a coach work plan with two time ranges is fragile. If a request fails after the first range has been saved for every chosen day, the coach sees no error, and pressing Save again does not pick up with the second range. It should send exactly the missing range and then close. The work plan list also needs to stay correct when the screen is resumed twice in a row: each day must keep its own ranges. Coaches rely on these screens to publish their hours, so a half-saved plan or mixed-up days leads to wrong bookings.

Save in AddCoachWorkPlanActivity starts a chain of requests. onViewClicked always sends the first range at dayList.get(DayPositionDuration1). After each successful response, DayPositionDuration1 is incremented. Once the first range has gone out for every day, the chain moves on to the second range using DayPositionDuration2. In that branch the index is incremented right after the call is queued, before its response arrives. So a failed second-range request still counts as sent. Pressing Save after the first range is complete also indexes dayList with a DayPositionDuration1 equal to dayList.size(), which is out of range. On top of that, a response with no body, such as an HTTP 500, reaches no branch that tells the coach anything.

My fix keeps the resume-on-Save design the comment on onViewClicked already describes, and does not reset the indices. onViewClicked sends the first range while DayPositionDuration1 < dayList.size(), and the second range otherwise. The success branch increments whichever index belongs to the range just sent. The early DayPositionDuration2++ calls after queuing go away. A null body shows R.string.something_error. I also update the comment on onViewClicked to cover the second index. I considered restarting the whole chain on every Save. It would be simpler, but it re-posts ranges the server already holds and would duplicate rows.

For tests I need a way to make the backend fail partway through. AppHost gains failing(), which points Constants.BASE_REGISTER_URL at a local server that answers 500, and offline(), which points it at a closed port. The first new test in CalendarWorkPlanTest picks one day with both ranges and presses Save. It polls getServicePworkTime until one range is stored, then switches to the failing server and waits for the something_error toast. Next it restores backend.url() and checks that exactly one range exists. A second Save must then finish the activity and leave exactly two. The timing is the delicate part. The switch has to land after the first response but before the second request is built. That probably works only because each request reads BASE_REGISTER_URL afresh, which I still need to confirm in sendTimeToServer. The polling is bounded by a 10000 ms deadline so a stall cannot hang the suite.

The second test is about the list screen. It stores a range of 9:00 to 12:00 on day 0 and 14:00 to 16:00 on day 6, waits for two rows, then runs pause/resume twice back to back. Two reloads are then probably in flight at once, and their results can interleave in the lists the adapter reads. The test lets things settle and then asserts two rows. It also asserts that the second row's times_rc starts at "14:00", which catches ranges that end up under the wrong day or get appended twice. I need to look at how CoachWorkPlanListActivity rebuilds its data on resume. The fix there probably has the reload replace its state rather than add to it.

I am also using the failing() helper on other screens while I am at it. The profile save and the appointment list should show something_error when the server fails, and the profile should show no_net when nothing listens. The appointment list should also show no_data_layout. These tests should assert the visible messages and the stored row counts, not internal index values.